The star-rating code in the hospital fragment is full of redundant (int) casts on count / 100. count is already an int, so the division is already integer division. The casts add noise and suggest some float truncation is happening when it is not. The code should drop these casts without changing which stars appear full, half or off.

The rating d is turned into count with (int)(d / 2. * 100), so count is an int from that point on. Every later use divides by the integer literal 100: the filled-star loop bound, the index for the half or off star, the bounds check against starCount, and the start of the trailing reset loop. int divided by int already truncates toward zero, so wrapping (int) around count / 100 does nothing. The bounds checks in the if and else-if conditions already use count / 100 with no cast, so the file is inconsistent with itself. My fix is to remove the casts and leave the expressions exactly as they are.

I keep the cast on the initial count computation, because that one really does convert a double to an int. Behaviour must stay the same for every input. For negative counts the plain int division and the casted form give the same result. The remainder check count % 100 > 0 is untouched. No test should change. An existing rating-display test, if there is one, should still pass for whole, half and zero scores, and for a score that fills every star.